Code that reads the player's position and duration, or seeks it, now holds an ExoPlayerWrapper where it used to hold the older exoplayer adapter. The wrapper has no suspending way to run a query or action on the media player's thread and get its result back. Callers such as PlayerPositionHelper need that so they can read and seek from coroutines without breaking Media3's threading rules.

Today ExoPlayerWrapper offers only runOnPlayerThread. It runs the action at once when the caller is already on the player's application looper thread, and otherwise posts it to mainHandler. That is fire-and-forget, so nothing comes back. PlayerQuery returns a Long and PlayerAction is a plain () -> Unit, and PositionHelper code in app.player.core imports the wrapper under the ExoPlayerAdapter alias. So the wrapper probably needs a generic suspending call that takes a () -> T and returns T. I'll keep the same thread check as runOnPlayerThread. On the player thread, task() runs directly, which skips a needless dispatch and avoids waiting on a post to the thread we are already on. Otherwise I use withContext(mainHandler.asCoroutineDispatcher()), which resumes the caller with the result and passes exceptions along. That beats hand-rolling a CompletableDeferred around post.

I still need to check that the other callers of the old adapter's execute match this signature. A Robolectric test with a SimpleBasePlayer should pin down the conversion. A content position of 2.5 s should read as 2.5, a duration of 120 s as 120.0, and seekTo(10.25) should reach handleSeek as 10,250 ms. The test should run under runBlocking on the main looper thread, so it takes the direct path.